Several names in the screen code say the wrong thing, so the code is hard to follow. The splash screen keeps its fade alpha values in fields named like screen coordinates. After the splash it opens a hub screen whose class name says "game over". The hub's Online entry opens a screen called the main menu. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

In SplashScreen, startFade(a, b, duration, next) stores a and b in centerX and centerY. The doc comment already says these hold the start and end alpha of the fade mask. The draw code passes them to RandomUtil.lerpDivided to get the alpha byte. I'll rename them fadeFrom and fadeTo and the parameters from and to. I'm not touching the fade logic, including fadeDuration being set to 10 whatever duration is passed. That's a separate question and not part of a naming cleanup.

When time passes 4000 in that phase, the splash sets a GameOverScreen. That class is really the hub, with Play, Results, Online, More Games and Help, so it becomes HubScreen. Its Online entry pushes MainMenuScreen, which becomes OnlineMenuScreen. In BaseScreen I'll also rename the misleading helpers and parameters: createSprite, addSprite, and show's tag/immediate. I'll drop the redundant Command casts and the "- 0", and the hub uses addTextButton. Every reference has to follow, including the test files: SaveTest, StartTest, LanguageTest, PlayTest and OnlineTest wait on these classes by name. Those tests should still pass unchanged apart from the class names. They pin down that the splash still reaches the hub, that Online still opens the online menu, and that sign-out returns to the hub.